Guard checks for unset `lateinit`-style properties such as `AppSession.prefs` and `AppSession.cookies` currently go through the unclear helper `S3.h_2.i`. That hides their intent and makes the failure path hard to read. The calls should clearly state that an uninitialized property access fails. Behaviour must stay the same, and the same cleanup should apply across the codebase.

In `StartupAction.a()`, the startup branches read `AppSession.prefs` and `AppSession.cookies`. When either is null, the code calls `S3.h_2.i("prefs")` or `S3.h_2.i("cookies")` and follows it with `throw null`. The helper is expected to throw, so `throw null` is only there to satisfy flow analysis. Other places in the project, such as `ViewExtensions`, already catch `kotlin.UninitializedPropertyAccessException` around this pattern. That suggests `S3.h_2.i` raises exactly that, so I should probably confirm this before relying on it. The name `S3.h_2` gives no hint of what it does.

I will call the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I am not rewriting these checks into Java-style null handling, because the exception type must stay the same for the existing catch blocks. The property-name message must stay the same too. `throw null` stays. The same substitution applies to the sibling helpers elsewhere: `S3.h_2.e` becomes `checkNotNullParameter` and `S3.h_2.d` becomes `checkNotNullExpressionValue`. A test should check that a null `prefs` or `cookies` still raises `UninitializedPropertyAccessException` carrying the property name.